The animated checkbox misbehaves when it is toggled quickly. A second toggle starts a new animation while the earlier one keeps running, so both fight over the drawn state and the box can end up looking wrong for its checked value. Separately, dp-to-pixel conversion truncates the screen density before multiplying, so sizes come out wrong on 1.5x and sub-1x screens. Rapid toggling should always settle on the correct final state, and sizes should match the density.

Right now startToggleAnimation calls clearAnimation() and then builds a fresh ValueAnimator in animateCheck or animateUncheck. clearAnimation() only touches the View's Animation, not a ValueAnimator, so an earlier ValueAnimator keeps running and firing its own updates next to the new one. I'll keep a reference to whichever animator is current in a field, assign it in both animateCheck and animateUncheck, and cancel it in startToggleAnimation before starting the next one. A null check covers the first toggle. Cancelling, not ending, leaves the drawn values where they are, and the new animation carries on from there. The listeners attached to these animators probably need a look too, in case they do end-of-animation work that a cancel would now trigger.

In dpToPx, the cast binds to scale alone, so the density is truncated before the multiply: 1.5 acts as 1, and 0.75 acts as 0, giving zero-sized strokes. The fix is to multiply first and round to the nearest pixel with +0.5f before casting. The comment next to it should say this. Tests should check that two toggles in a row leave only one animator running and end in the right state, and that dpToPx gives 3 px for 2 dp at 1.5 density and 2 px for 2 dp at 0.75.